Screen transitions across the app's activities are set by passing bare integer numbers to `overridePendingTransition` rather than named animation resources. Those numbers only match the intended animations as long as resource IDs happen to come out the same at build time. When anim resources are added, removed or reordered, the IDs shift, and transitions can silently become wrong or fail to resolve. Going forward should pull in from the right and push out to the left. Going back should slide in from the left and out to the right. This should hold reliably in every activity, through every back, close and navigation path.

In this activity every call to `overridePendingTransition` passes raw integers. The back pairing, 2130772003 with 2130772007, is used in `onBackPressed`, in the toolbar close listener and in the error dialog's dismiss-and-finish button. The forward pairing, 2130771996 with 2130771999, is used when starting `searchActivity`, the web view for the khatauni print URL, `search2Activity`, and `savedActivity` from `onViewClicked`. The build tool assigns app resource IDs, and nothing ties these literals to a particular animation. Any change to the anim set can remap them without a compile error.

The fix is to reference the resources by name through `R.anim`. Back navigation uses `R.anim.slide_in_left` and `R.anim.slide_out_right`. Forward navigation uses `R.anim.pull_in_right` and `R.anim.push_out_left`. I keep the calls where they are, right after `finish()` or `startActivity`, so timing and behaviour stay the same apart from the IDs now resolving at compile time. I considered pulling these into shared helper methods, but the call sites are spread over several activities and adapters, and a plain rename keeps the change mechanical and easy to review. I need to confirm that all four anim files exist under those names. If any is missing, the build will say so, which is the point.

`web2Activity` and `search2Activity` carry the same literals, including the `onKeyDown` back handler in the web view screen, and get the same treatment. Other activities probably do too, so I'll search the project for the numeric values to catch every site. The `setIcon(17301543)` call on the dialog is a different case. It is probably a framework drawable ID, whose value is stable, so I'm leaving it alone here. The inner adapter calls go through the outer activity, and they keep working as before.

A unit test can't easily observe transitions. The useful guard is a check that no `overridePendingTransition` call takes integer literals, plus a manual or instrumented pass through forward and back navigation on each screen to confirm the right animation plays.